The share screen still relies on font-name helpers to resolve the path of the watermarked image it hands to the media scanner, and it uses a one-off click listener for the "testimonial" checkbox in the big bottom sheet. Path handling should go through the project's file utilities and the checkbox should use the shared checkbox listener, so this screen matches the rest of the app and is easier to maintain.

Right now, after the watermarked image is saved, the activity builds mainImagePath by calling FontNameUtils.parseUri on watermarkImgPath and then FontNameUtils.getAbsolutePath with the activity as context. It then passes that path to MediaScannerConnection.scanFile. A font helper is the wrong home for this. The eraser fragment is already moving its path normalisation to FileUtils, so I resolve the path with FileUtils.getFile(watermarkImgPath).getAbsolutePath() instead. The URI round trip only turned a path back into a path. I still need to check that FileUtils.getFile accepts whatever form watermarkImgPath takes, whether a plain path or probably a file:// string, and returns the same absolute path the old code produced. Otherwise the scanner will be pointed at a file that does not exist. Any exception is still caught by the surrounding try/catch.

For the testimonial checkbox I swap TestimonialCheckListener for CheckBoxClickListener, passing the same checkBoxTestimonialBigBottomSheet, and I drop the now-unused import. I should confirm CheckBoxClickListener behaves the same on click before I lean on it. A test should check two things. First, that scanFile receives the absolute path of the saved watermark image. Second, that tapping the checkbox still behaves as it did before.